TypeToken calls its type helpers through names like a_2.a, a_2.e, a_2.c, a_2.i and a nested a_2.b_2, which say nothing about what they do. Anyone reading how a token canonicalizes its type, finds the raw class, compares tokens or prints itself has to look up each helper first. The class should call Gson's type utilities by their descriptive names, with canonicalize, raw-type lookup, equality, string rendering and parameterized-type creation readable at the call site. Tokens, equals, hashCode and toString should behave as they do today.

Today both constructors pass the incoming type through a_2.a and then take the raw class from the result with a_2.e. The hash is cached from the canonical type, which is fine because type is final. equals checks that the other object is a TypeToken and compares the two types with a_2.c. toString delegates to a_2.i. newParameterized constructs an a_2.b_2 directly, with a null owner, the raw type and the type arguments. The behaviour is fine. The problem is that these names are unclear, so every call has to be looked up before the class can be understood.

I will route each call to the descriptive member of com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. For newParameterized I prefer the static factory newParameterizedTypeWithOwner over instantiating the nested implementation class by name. The factory keeps the concrete class out of TypeToken and probably builds the same kind of object, so I still need to confirm it accepts a null owner the way the direct construction does. I am not adding wrappers or aliases. Those would keep two names for the same helper, and the adapters need the real names anyway.

The same renaming runs through the generated adapters, and it has to be consistent there. Their static blocks use the same canonicalize and getRawType pair. Their writer and reader calls become nullValue, beginObject, name, endObject, nextName and skipValue. Their hooks become createModel, readField and FieldHook with consume and unknown. Other adapters probably still use the short names and need a look.

A test should pin down four things. A token made through an anonymous subclass for a generic type equals one made from newParameterized with the same raw type and arguments. The two tokens share a hashCode and the same toString. rawType is the erased class.